The response message class in our billing-related protocol code is hard to read. It uses a fully qualified helper call inline, parameter names like i, str, obj and obj2 that say nothing, and a dispatch method that subtracts one from its argument and then compares against shifted numbers, so the real method codes are never visible. I want it easier to read and maintain, with meaningful names and direct comparisons, while keeping behavior exactly the same: same results per method code, same null rejection for the token.

Right now dynamicMethod computes i2 = i - 1 and branches on i2 being 0, not 2, 3, 4 and not 5. The actual method codes it handles are therefore 1 (returns the byte 1), 3 (builds the message info from DEFAULT_INSTANCE and the four empty strings), 4 (a new ResponseMessage), 5 (a new ResponseMessageBuilder), and 6 (DEFAULT_INSTANCE), with anything else returning null. The off-by-one hides this. I'll rename the parameters to method, arg0 and arg1, drop i2, and compare method directly against 1, 3, 4 and 6, keeping the nested structure so the control flow is clearly unchanged. For the builder case I'll use the NEW_BUILDER name to document intent. That only stays correct if NEW_BUILDER resolves to 5 from this class's scope, which I still need to check in LiteMessage or wherever it lives. Otherwise I'll write the literal 5.

The setters get real parameter names, responseCode and token. In setToken, str.getClass() works only as a null check. Objects.requireNonNull(token) states that intent and still throws NullPointerException for null, so callers see no difference. The presence bits 1 and 2 stay as they are. I'll import the play_billing e class instead of spelling out its package at the call in the element-adding method. I'll also inline the objArr temporary into the newMessageInfo call.

Nothing outside this class should need to change, because every signature keeps its types and only parameter names move. A test should call dynamicMethod with 1, 3, 4, 5, 6 and some other value and check the returned kinds: the byte 1, message info, a fresh instance, a builder, the default instance, and null. It should also confirm that setToken(null) still throws NullPointerException.